Several places in the AI create panel still wrap values from the command adapter, the tag list, the command config map and the recommend view in explicit casts, including an unchecked cast of the adapter's data list. These casts clutter the code, produce unchecked-cast warnings, and would hide a real type mismatch if the element types ever changed. Since these containers are probably declared with concrete element types now, the panel should read them directly, with no change in behaviour: command selection, list collapsing, selection reset, recommend clicks and item spacing must all work exactly as before.

Right now the panel reads typed values out of several containers through explicit casts. When the user picks a preset command, it walks commandAdapter.getData() through an unchecked cast to List<CommandAdapter.TagItem>. It casts the result of aiCommandMap.get(tagName) to ConfigBean. While collapsing the command list, it casts tagItems to a typed list. In resetSelection it casts commandAdapter.getItem(selectedPos) and tagItems.get(selectedPos) to TagItem. The recommend click listener casts to RecommendDataProxy, and the item decoration casts getItem(position) three times, for isHeader, getTitle and getId.

These casts are probably left over from a time when the adapter, the map and the lists were used raw or returned Object. If CommandAdapter's getData and getItem now return TagItem, aiCommandMap is keyed to ConfigBean values, tagItems is a List<TagItem>, and recommendView.getData() yields RecommendDataProxy, then every one of these casts is redundant. The unchecked list casts also earn compiler warnings. Worse, a stale cast can mask a real type error later, because it would fail only at runtime and not at compile time. Before I drop each cast I still need to confirm those declarations, because any one that is still raw would make the cast-free line fail to compile.

I could also silence the warnings with @SuppressWarnings, or leave the casts in place because they are harmless. I would rather remove them, because the compiler then checks each element type against the declared generics. That is the real value here. Suppression would keep the noise and the blind spot. A cast to the type that is already declared compiles to nothing useful, so removing it changes no behaviour.

I also want to check the edge cases. In getItemOffsets the position may be out of range, and the flag guard already handles that before getItem is called. That guard stays exactly as it is. If getItem ever returned null for a valid position, calling isHeader or getId would throw with or without the cast, so null handling is unchanged. In resetSelection the fallback to tagItems when selectedPos is at or past getItemCount() keeps its bounds check and its "resetSelection: pos error" log. The collapsing loop keeps its rule: items whose type is not 3 always stay, type-3 items stay only while collapsedItemCount is under 12, and headers are not counted. The loop that selects every tag matching selectedCmdName keeps its skip of empty names.

The same cleanup belongs in the code that shares these types. The span size lookup casts panel.commandAdapter.getItem(position) before calling isHeader, and the attachment console casts itemAdapter.getItem(position) to AttachmentItem. Both should lose their casts in the same pass, so that nothing still assumes the adapters are raw. A couple of unrelated numeric casts elsewhere are being tidied at the same time. For those I need to check the declared field types, such as whatever dotRadius and textHeight now are, and not assume them.

Since nothing here should change behaviour, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that a preset command name still selects the matching tag, and that a header with fifteen type-3 items under it still collapses to the header plus 12 items. It should also cover the tagItems fallback in resetSelection when the position is past the adapter count. For the decoration, it should confirm that id 101 still gets MEDIUM_TOP_GAP on top, and that a header with an empty title keeps the offsets set by super.